The theme's composition local for extension colors is named `localExtensionColorScheme`, in lowerCamelCase. Compose convention, and lint, expect CompositionLocal properties to start with `Local`. It should be renamed to match the convention, and every consumer, including the order single-choice dialog, updated so the project still compiles.

Right now `OrderSingleChoiceDialog` imports `localExtensionColorScheme` from the theme package and reads `.current` into `scheme`, which then colors the `AlertDialog`. The only problem is the name. Compose's convention for CompositionLocal properties is a `Local` prefix in PascalCase, like `LocalContentColor`, and the lowercase form sticks out and probably triggers a lint warning. I'm renaming the declaration to `LocalExtensionColorScheme` rather than adding an alias or suppressing the warning. An alias would leave two names for one local, and a suppression would keep the inconsistency.

The behavior stays the same. Only the identifier changes, so the dialog keeps reading the same scheme. The declaration in the theme package has to change too, along with every other file that imports or reads the old name. I still need to search the project for those. There's nothing new to test. A successful build and the existing dialog previews rendering the same are enough to confirm the rename is complete.